Completing a paid order does not free its table. After an order is marked done, the table still shows as occupied with that order's data, so staff must clear it by hand before seating new guests. Completing a table order should also clear its table, consistently with anything else happening on that table at the same moment.

The order list query also returns every matching order at once. Callers need to request a page (a start position and a page size) and, optionally, only the orders that have not yet been uploaded, so that large histories and offline syncing stay manageable.

Today completeOrder finds the order, rejects it unless it is paid, not already done and not closed, then sets STATE_DONE, resets offlineSyncState to 0, saves it and sends the order notification. The order's table is never touched, so a finished dine-in order leaves its table occupied. That is the cause of the stale tables.

I want completion to run inside the same per-table section that other table operations probably use, through onTable with the order's getTableTalvatiaId, so that it cannot interleave with an open, transfer or checkout on the same table. The state check has to move inside that section. Otherwise another operation could change the order between the check and the save. After saving, I look up the table with tableOf; if there is one, I reset it and save it through tables().saveChangedTable. If there is none, for example a takeaway order or a table that has already been removed, I skip this step. The notification is still sent last, with the same arguments. The order variable has to be effectively final for the lambda. I still need to check how onTable behaves when the table id is empty, since non-table orders pass through it as well.

For getOrderList, the database query stays the same: date, state and order number list. I then filter in memory. If withOnline is set, all orders are kept. Otherwise only orders whose offlineSyncState is below ServerDBManager.SYNC_STATE_DONE are kept. Paging follows. A negative start index is treated as 0, and a start past the end is limited to the list size, which gives an empty page rather than an exception. A page size of zero or less means "everything from start". I return a fresh ArrayList instead of a subList view, so callers cannot reach the backing list. Newest-first ordering probably comes from the query itself; I should check that before documenting it that way.

Tests should pin down the following. A paid table order becomes done and its table is reset and saved. An unpaid, already done or closed order still raises CODE_ORDER_STATE and leaves the table unchanged. For the list, check that filtering by sync state works, and check the paging bounds: a negative start, a start beyond the size, a page size of zero, and a last page that is only partly full.